The reply-writing logic in the suggestion server thread's message loop is hard to follow. The message-type check appears twice, split by whether the reply is null, and null replies skip the stream reset that non-null replies get. The exception handling also carries an IOException branch beside the Throwable one. Both should be simpler, with the same replies sent on the wire.

Today each message goes through handleMessage. If the reply is non-null and the message is an ISyncMessage or DocumentChangeEventGroup, I write it, reset and flush. If the reply is null and the message is one of those types, I write null and flush but don't reset. Other messages get nothing either way. Both branches come down to one rule: for those two message types, write whatever came back, null or not. So I'll fold them into a single check on the message type that writes the reply, resets and flushes. The only difference is a reset after a written null. That should be harmless, because reset clears the stream's back-reference table and writes a reset marker that the reading stream handles, and it keeps the stream state the same on every path. I'll merge the comments too, so the rule about null results lives in one place.

In the outer try, the IOException catch only reports the error, and the Throwable catch after it reports as well. I still need to check that the Throwable branch uses the same "Suggestion server error" text before I drop it. EOFException stays caught on its own and ignored, so end of stream stays silent. A test should confirm that sync and group messages still get their reply, or a null when no handler matched or one threw, and that other messages get no reply.